Once someone has gone about a month without smoking, the health reminders stop. If the next checkpoint is weeks or years away, no follow-up alarm gets scheduled, so later checkpoints never produce a notification. The service should keep its regular wake-up schedule no matter how far off the next checkpoint is, so long-term quitters still get their milestones.

In HealthService, the time to the next checkpoint comes from dHelper.getNoSmokeNextCPTime in seconds. It is multiplied by 1000 into an int. A negative result is read as "no later checkpoint", which calls stopTimer and returns -1. A few weeks of seconds times 1000 is already more than an int can hold, so the product wraps around. When it wraps negative, the service wrongly decides there is nothing left and stops rescheduling. A larger gap could probably even wrap to a small positive value and fire at the wrong time. The fix is to keep nextCPTime as a long and multiply by 1000L. The widening has to happen before the multiplication, so casting the result afterwards would not help. The only place that still needs an int is the branch where nextCPTime is below PERIOD. There it fits, so casting back there is harmless. The PERIOD fallback stays as it is.

The test should start the no-smoke period 31 days back, where checkpoint 13 (720 h) is current and the next one is 29 days on. A second case uses 9 000 hours, which reaches checkpoint 18 (8 760 h). For each case, run the service and assert two things: the notification title matches the expected checkpoint description, and the next alarm is scheduled between 14 and 15 minutes out rather than missing.